When a photo fails to load in the camera image viewer, the loading spinner stays on screen forever, because it is hidden only after a successful load. The spinner should go away once loading ends, whether it succeeds or fails, so users are not left with an endless spinner.

Right now the Glide RequestListener in NewCameraImageActivity calls pbPicBrowse.setVisibility(8), where 8 is View.GONE, only in onResourceReady. The comment there even says the spinner is hidden only on success and so stays visible after a failed load. onLoadFailed just returns false. So with a broken file or a dropped camera connection, the spinner keeps going with nothing behind it. The fix is to hide pbPicBrowse in onLoadFailed as well.

Both callbacks should keep returning false. That way Glide still puts the drawable into imageView on success, and on failure Glide still handles things itself, for example by showing an error drawable if the request sets one. I'll shorten the success comment so it no longer claims the spinner persists after failure. A test should load an image that cannot be read and check that the spinner is GONE once loading finishes.